Imports across the app point at inconsistent, non-existent or stale package locations for the string resource holder, the shared utilities and the generated view bindings. MessageDialogFragment, for one, is wired to packages that no longer match the project layout. Every file should reference the consolidated locations so the code compiles and reads consistently.

MessageDialogFragment imports the string-ID holder as strings.AppStrings, AppUtils from common, and the binding from a bare databinding package. The confirm button's fallback label comes from UiUtils.getStringRes(AppStrings.confirm). Other files reach the same helpers through yet other paths, such as res.AppStrings, core.AppUtils and app.common.AppUtils. That mix of paths is the problem. I want a single location for each helper: string IDs in app.res.StringIds, utilities in app.util.AppUtils, and generated bindings in com.velritec.officer.databinding, which is probably the package the build generates.

This is a rename and repoint, not a behaviour change. The confirm text still falls back to the same confirm ID whenever confirmText is null. I have to update every reference to AppStrings in each touched file, including the ID lookups, not only the imports. Files I am not editing may still reference the old names, so I need to look through the rest of the project. There is no logic to test, so success means a clean build, with the dialog still showing the default confirm label when no text is passed.